In the medal presenter, `loadMedalDescriptions` and `loadBelt` copy `view` into a local before showing the loading state. This reads as if the response callbacks use that copy, though they are meant to use whichever view is attached when the response arrives. The code and its comment should make this plain.

Right now both methods copy the `view` field into a local (`medalView`, `medalViewRef`), null-check it and call `setLoading(true)`. The copy is used only for that first call. The doc comment on `loadMedalDescriptions` explains the callbacks in terms of "the local captured here", which suggests the local matters beyond that. The obvious alternative would be to have the callbacks close over the local. That is wrong: the view can be detached or replaced before the response comes back, and the stale one would get the update. So I drop the locals, null-check and call `view` directly, and reword the comment so it just says the callbacks read `view` again on arrival.

Behaviour stays the same. `loadBelt` still does nothing without a view, and `loadMedalDescriptions` still sends its request with or without one. The check and the call now read the field twice. That only matters if `view` is changed off the calling thread, which probably does not happen, but it needs a look. Other presenters with the same pattern probably get the same treatment. Tests should pin down four things. `loadBelt` with no view issues no request. With a view, both methods set loading to true. `loadMedalDescriptions` still requests without a view. A response goes to the view attached at response time.